The screens' dispatch procedures and their process-exception procedure cannot be called through the generic procedure interface with the arguments their methods take. The argument checks expect the form instance as the first argument and use the wrong types after it. So a call such as dispatchEvent with a component, a name, an event name and an argument array, or process-exception with an exception, is rejected as a type mismatch and never runs. Both the gender screen and the people screen should accept exactly the arguments of the methods they wrap, so that events and reported errors reach their handlers.

In both frame classes the match routines for cases 13, 14 and 15 check argument types before handing off to the real method. Case 13, process-exception, accepts its single argument only if it is an instance of the screen class (people, or gender), so a real Throwable fails with -786431. Case 14, dispatchEvent, wants the screen first, a Component second and a String fourth. Case 15, dispatchGenericEvent, wants the screen, a Component and a String, and accepts anything in the last slot. None of this matches the methods: dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a notAlreadyHandled flag and an Object[]. Any caller going through applyN or apply1 gets a mismatch code back.

I want each check to follow the method's parameters in order. For case 13 that is Throwable. For case 14 it is Component, String, the third position's existing check left as it is, then Object[]. For case 15 it is Component, String, then anything for the flag, since it is a Boolean whose value matters and should not be narrowed, then Object[]. I am fixing the checks in match rather than loosening them all to accept anything. The checks return position-specific codes, so callers still learn which argument was wrong, and that only works if each position checks its real type. The same fix goes into people$frame and GenderFrame, because both carry the same mistake.

One edge case is the flag in dispatchGenericEvent. It must reach the handler unchanged, including FALSE. Another is the people screen, whose Button1_copy dispatched under the name "Button1" should return FALSE instead of failing the match.

The tests should call through the procedure objects. On the main screen, dispatchEvent.applyN for Image1's Click should return TRUE and start "maleman". A handler registered as any$Image$Click should receive FALSE as its second argument from dispatchGenericEvent. On people, the copied button should return FALSE. process$Mnexception.apply1 with an exception should raise an alert: on the main screen its message should be the exception's text, and on people its title should be "Runtime Error".